In DoveMsgReceiver, push notifications always ring and vibrate. The app has sound and vibration switches ("soundOn" and "vibrateOn" in the settings), but turning them off changes nothing. The notification should make sound only when sound is on and vibrate only when vibration is on. Lights should stay as they are. People who silenced the app should stop being disturbed.

The receiver already reads soundOn and vibrateOn from preferences and turns them into two booleans. Neither builder branch uses them, though. Both call setDefaults(Notification.DEFAULT_ALL), so sound, vibration and lights always fire. Because the flags are read and then ignored, the settings have no effect. I'll build one defaults mask right after the two booleans. It always includes DEFAULT_LIGHTS, adds DEFAULT_SOUND only when soundOn is true and DEFAULT_VIBRATE only when vibrateOn is true. Both branches then pass that mask, so they can't drift apart. I'm building a mask rather than doing per-branch if/else with separate setSound/setVibrate calls because it is one expression and keeps lights as they are today. If both settings are off, only lights remain, and that is intended.

DovePushMessageService's notification path should compute the same mask from the same "setting" preferences, so both entry points behave the same. Tests should pin down that defaults equal DEFAULT_LIGHTS | DEFAULT_SOUND | DEFAULT_VIBRATE when both preferences are absent or "on". With sound off, the DEFAULT_SOUND bit should be gone. With vibrate off, DEFAULT_VIBRATE should be gone. DEFAULT_LIGHTS should stay in every case.